The JNI wrapper classes such as mwJNIClass289 take a native interface handle and an interface name in their init method and in the two-argument constructor. Those parameters are called this_ and dllName, which hides what they hold. Rename them so the signatures read correctly for anyone calling or maintaining the wrappers.

In mwJNIClass289 the native init takes (long this_, String dllName), and the public constructor with the same parameters passes them straight to init. The long is a pointer to the native interface, and the string names that interface. It is not a DLL name, because the library is loaded separately through mwjloader.DlLoad("jip_ExpeditionPCB"). The names this_ and dllName therefore mislead readers. I am renaming them to pInterface and interfaceName in both the declaration and the constructor.

This is only a rename. Parameter names do not appear in the JNI symbol or in the method descriptor, so the native side needs no change, and callers passing positional arguments are unaffected. The same pattern repeats across the sibling wrappers (mwJNIClass273 through mwJNIClass289, and probably others). I will apply the rename to all of them so the set stays consistent. The only test needed is that everything compiles and still binds and calls init as before.